If the streaming workload exits before all of its worker threads exist, for example because startup fails on a missing input file, the Ctrl+C shutdown hook crashes with an index-out-of-bounds error. The hook should stop and join only the workers that actually started, so shutdown stays clean.

The shutdown hook loops from 0 to max_threads twice. The first loop calls setStop on each entry of works, and the second joins each one. But works starts empty and is filled as threads are created. The hook is registered before that, so it can run while works holds fewer than max_threads entries, or none. In that case works.get(i) throws IndexOutOfBoundsException inside the hook. I'll read works.size() once into a local and use it as the bound for both loops. Reading it once keeps the stop pass and the join pass over the same set of workers. I'll also update the comment to say the hook may run before every worker is started.

There is a remaining edge case. If a worker is being added while the hook runs, that new worker isn't signalled. That race probably needs a look separately. A test should run the program with a nonexistent input so it exits early. It should then check that the exit code is 1, that "shutting down" is printed, and that no IndexOutOfBounds appears in the output.